When a plugin result is forwarded to the H5 page with message 60098, the target module is looked up again later, when the posted work runs. If the target changes in between, the message can go to a different module, or the lookup can return null and crash. The message should go to the module that was checked when it was sent.

Right now sendMessageToH5 checks that s_targetModule is non-null and that ModuleManagerCompat.getModule returns something. It then posts a Runnable to the JalvirexInitializer handler. That Runnable reads the static s_targetModule again, both to build the AppMessage and to fetch the BaseWebFragment. If another call resets or reassigns s_targetModule before the handler runs, the message goes to whatever is there then. If the field has become null, getModule(null) is called, and the fragment dereference probably throws. The check and the use see different values.

I am copying the field into a final local before the check and using that local everywhere, inside the Runnable too. I am not synchronizing, because the use happens later on the handler thread and a lock would not hold across the post. The module itself can still be gone by the time the Runnable runs, and the cast to BaseWebFragment is left as it is. A test should post, then change s_targetModule before the handler drains, and check that the message still reaches the original module.